The binding implementation for the detail_route_info_fragment layout carries an opaque class name, r51, as do its dirty-flag field and extra view fields. Readers of the mapper and binding code cannot tell what it is. It should have a descriptive name that matches the layout and its base binding class.

The mapper's LAYOUT_DETAILROUTEINFOFRAGMENT case checks for the "layout/detail_route_info_fragment_0" tag and then builds an `r51`. That class extends `DetailRouteInfoFragmentBinding`, and its fields are also opaque: C0 for the dirty flags, D0 for the views-with-ids array, and z0, A0 and B0 for the distance label and two linear layouts. Other entries in this mapper, apart from c14, use a *BindingImpl name that mirrors its layout. I rename the class to DetailRouteInfoFragmentBindingImpl so this one follows the same convention. Adding an alias or wrapper class would only leave two names for one thing.

This is a pure rename, and behaviour must not change. The (view, component) constructor signature stays the same, so the mapper's call changes only the class name. The same goes for the import in this file. The impl's fields become mDirtyFlags, sViewsWithIds, distanceLabelTv, fareLayout and secondInfoLayout. The base class's doc comments mention r51 and need updating too. I still need to look for any other references, such as reflection or proguard keep rules, that name r51. A test should inflate the layout through the mapper and check that it returns a DetailRouteInfoFragmentBindingImpl. An invalid tag should still throw the same IllegalArgumentException.